Several Compose content classes declare local variables that are never read afterwards, along with imports that exist only to serve those locals. Examples include appName copies, padding values and fill-type ints. They clutter already dense composition code and trigger unused-variable warnings. Clean them out without changing what any card renders.

In InfoCardsContent, the About card stores AppInfo.name in appName but then builds the text directly from AppInfo.name + " " + AppInfo.version. The link button section stores D.o_2.a in a G_2 padding local that nothing reads. Its colours come from D.o_2.b(accent, composer) and its shape from Widgets.buttonShape. Once padding goes, the s.G_2 import has nothing left to serve, so it goes too. I delete both locals rather than substitute them into the calls. Substituting would change the argument lists and could alter behaviour, whereas deleting them leaves every call identical.

The same pattern appears elsewhere in the project: unused s.j_2.a arrangements, bare r0.j_2.c.getClass() statements, and fill-type ints read from G_2.a or VectorColor.defaultTint. I'm making the same cleanup in those other content classes. The bare field reads probably exist only to trigger class initialization, so I need to confirm that initialization doesn't run side effects these paths depend on. A test should check that the About card still shows the localized title and the joined name and version, and that the link button keeps its shape and colours.